The ad load dispatcher, which matches risk-platform configuration against pooled ad loaders and then loads the matches, no longer lines up with the current APIs of the loader, loader pool, load controller, logging and network request classes it depends on. Many of the methods it calls have since been renamed or reshaped, so the dispatcher is out of step with the rest of the SDK. Bring it back in line so the project builds again. Risk matching, request sending, retry behaviour and the "should this loader be skipped" checks must behave exactly as they do today.

The dispatcher does three jobs. It walks each loader group in the pool and moves loaders that match the risk parameters into a map: ad id, position type, an ecpm threshold and a bid rule. It posts a risk request and passes the parsed platforms or null to a notifier. For a single loader it runs a chain of checks (configured, pending, preloading, present in settings, cached, present in request config, present in the load source) that logs and bails out early. Every one of these touches an API that the surrounding classes have since renamed, so the file is stale rather than logically wrong.

Most of the work is name mapping on the loader: getAdId becomes getSourceId, getAdPosType becomes getPositionType, and isPreBid becomes isBidRequest. setUsed(true) becomes markUsed(), and setState(2) becomes setStatus(2). The pool holders now expose getLoaderGroups instead of getLoaderSets. Their lookups are now findByCacheKey, findByTrackKey, findLoaderWithFlag and findLoaderByType. On the logging side, the static tag registration moves to LogLevelFilter.setSourceLevel with the same level 2. Guarded logs check isDebugEnabled, and the leveled call is logInfoAtLevel. I want the matching conditions to stay exactly as they are. A wildcard entry or a hit on the source id passes, and so does position type -99 or an exact type match. The risk ecpm must be strictly below the loader's. A loader passes if includeBid is set or it is neither bidding nor a bid request. Only the accessor names should move.

Some spots are more than a rename, and I check each one against the new classes. The config lookup used to take getExtraFlag as its third argument. The new findLoaderWithFlag takes getAdPosTypeName, and I need to confirm that this is what that parameter expects now. The old "needs to wait" check, hasExtendedFlag, becomes isRequestPending. The listener condition, isCacheEnabled, becomes isFromCache. Both names read as different concepts, so I still need to look at whether they carry the same meaning before I rely on them. The helper loader dispatcher changes alongside this one in the same way. It now uses getAdSource and getBidExtras, so this is one coordinated API move and not a local edit.

For the network request, the builder's callbacks are now registered with setListener and setErrorListener instead of onSuccess and onError, and the request is started with executeAsync. The method after that call only measures elapsed time, so it seems to assume the call does not block. executeAsync probably keeps that behaviour, but I should check it. The private AdRetryPolicy goes away. I could keep a local wrapper class, but the request already goes through Volley, so Volley's DefaultRetryPolicy with the same 15000 ms timeout, 3 retries and 1.0f backoff says the same thing without an extra type. I'll fully qualify it to avoid an import clash.

The edge cases stay as they are. Entries with a null loader are skipped. A missing text holder falls back to the encoded default key before the platform lookup. The error path still calls the notifier with null. The long timing thresholds after each step also stay as they are.

A test should check the match logic at its edges. It should cover the wildcard ad id and the -99 position type, an ecpm equal to the threshold being rejected, and a bid-request loader being skipped unless includeBid is set. It should also check that a matched loader ends up marked used, with status 2, under its alternate key when it has one. For the request, success and error should each reach the notifier, the error case with null.